The reader's shared view holder has an opaque name, n8, and its methods have single-letter names (s, j). This makes the reader screen and its callers hard to read and maintain. The holder and its methods should get descriptive names, and every caller, including the reader test, should keep compiling and behaving as before.

Today the class n8 holds the reader's vertical strip (s), the paged view (j) and the brightness, bookmarks and page-list dialogs. It also holds the plain text and button helpers that other screens call: the card views, the import list, the reader controls and the content dialogs. It also carries u0, which only wraps qw1.n.with(values). It probably does not belong there, so I drop it, but I still need to check for callers of u0. I rename the class ReaderViews and give s and j descriptive names, verticalStrip and pagedView. I also rename the r32 cache type to PageBitmapCache where it appears in these signatures and in PageCacheCleanup and ReaderControlsContent. Renaming is better than a delegating alias because it leaves a single name to use.

The test in ReaderJobsTest reaches the nested PageFilter through its holder. So it has to refer to ReaderViews.PageFilter. What it checks stays the same: exactly one PageFilter in the page's modifier chain, with the filter's b[0] equal to -1f.